In the picker screen, a user ticks some options, and then the device rotates or the activity is recreated. When the screen comes back, the ticks are lost and the picker shows only the selection it was first opened with. The user's current choices should survive recreation, so they don't have to pick everything again.

Right now the setup code in the picker always fills mSelectedValues from the launching intent's EXTRA_VALUES_SELECTED. The intent stays the same across recreation. So after a rotation the adapter is rebuilt from the original selection, and whatever the user changed in mAdapter is thrown away. Nothing saves the adapter's live selection into the state bundle.

I'll override onSaveInstanceState. There I'll store mAdapter.getSelectedItemsArray() under the same EXTRA_VALUES_SELECTED key. Then in setup, when savedInstanceState contains that key, it takes priority over the intent value. Reusing the key keeps the logic simple, because it is the same kind of data. I'll guard against a null adapter and a null array. In that case nothing is stored, and setup falls back to the intent, as before. A test should tick an item, recreate the activity, and check that the restored selection matches. It should also check that a first launch still uses the intent's preselection.